When a word is looked up again, the dictionary's history list keeps it at the spot where it was first searched, so repeated lookups sink toward the bottom. A word's most recent search should bring it back to the top, so the list truly shows most-recent-first.

The history is stored as one string, split on the "=\+=+" separator into itemsList in chronological order. The dedup loop adds an item to remaining only if it is not already there, so it keeps the first occurrence. Collections.reverse then puts the newest unique entries first, but a word searched early and again later keeps its old, early position. For [cat, dog, cat] the result is [dog, cat], although cat is the latest search.

I'd rather keep the last occurrence. The simplest way that fits this loop is to remove the item from remaining if it is there, then append it. ArrayList.remove(Object) does nothing when the item is missing, so no contains check is needed. After the reversal, [cat, dog, cat] gives [cat, dog]. The cost is quadratic, but history lists are probably short. The comment above the loop needs updating too. A test should pin that a repeated word ends up first, and that the order of the other entries stays the same.